TestCaseController is written against RxJava names that are unclear and probably don't match the library's public API: the disposable container, the subscribe call on the event stream, and the wrapped background action. The result is hard to read and likely doesn't build against RxJava. It should use the standard RxJava API, matching the other controllers and presenters being brought in line, with the same runtime behaviour.

Today the controller keeps its bus subscriptions in an `a_2` from `io.reactivex.disposables`. It subscribes to `ChangeTestCaseEvent` through `e0`. For each event it builds `io.reactivex.a_2.t { applyTestCaseDelta(event) }`, then calls `G(RxSchedulers.computation())` and `C()`. Reading the intent from the comment and from how the same pattern appears elsewhere, these are a `CompositeDisposable`, a plain `subscribe`, and `Completable.fromAction(...).subscribeOn(...).subscribe()`. I'll write them with those real names. I won't wrap them in a helper, because a helper would hide the same meaning behind yet another name. The import changes to match.

The behaviour should stay the same. The handler only logs and hands the repository work to the computation scheduler, so the event thread never runs `applyTestCaseDelta` directly. The inner completable is still fire-and-forget with no error callback, as it is now. The registration call `b` on the container stays as it is, consistent with the other controllers; whether it resolves still needs a look. The same renaming has to happen in `TaskDetailHeaderController`, `CacheStore`, `TaskFilterPresenter` and `AccountEntryActivity`, and probably in other files, so the whole tree builds. A test should post a `ChangeTestCaseEvent` after `onCreate` and check that `applyTestCaseDelta`'s effect happens on the computation scheduler. It should also check that after `onDestroy` further events no longer reach the handler, which probably depends on `onDestroy` clearing `disposables`.